The DotActivity screen writes raw magic numbers (5 for the dot button, -1 for none) into DataHolder.LAST_BUTTON_PRESS. The scanner code reads these same values elsewhere, so they can drift apart. The screen should use the shared named button values so the meaning is clear and consistent.

Right now DotActivity sets DataHolder.LAST_BUTTON_PRESS to 5 in onResume. In its teardown path it clears _sorteditems and DotListGroups and sets the flag to -1. Those integers only mean something because the scan dispatch code matches on them. LookupScanService sends DOT_ITEM_SCANNED when the value is the dot button. ScannerInstance drops scans when the value is "no button". MainActivity, SearchActivity and PickActivity are all moving to the named DAL.MAIN_* values, so DotActivity would be the odd one out if it kept bare literals.

I'll import DAL and use DAL.MAIN_DOT_BUTTON and DAL.MAIN_NO_BUTTON. Behaviour should not change, provided those constants hold 5 and -1. I still need to confirm that in DAL, because DataHolder's comments still describe -1 as the initial value. A test should pin down two things. After onResume, a lookup result still broadcasts DOT_ITEM_SCANNED. After the screen is torn down, ScannerInstance ignores incoming scans.